The click handler for the home screen's clear button and the translated screen's paste/back button is out of step with the rest of the app. Other screens now use the standard Jetpack Navigation API and the reworked home view model and layout. This handler still goes through unclear helper calls and older field names. The clear action must still empty the field, the cached input, the published live value and the pending text together. The back action must still leave an "event" marker set to "paste" for the screen underneath before popping.

Case 2 treats `homeFrag.binding` as a `HomeScreenBinding`. It empties `inputField` and sets `getViewModel().inputText` to "". It pushes "" through `inputTextLive.k("")` and clears `request.text`. Case 3 gets a controller from `L0.b_2.e(translatedFrag)` and takes an entry through `k()`, which the comment calls the previous one. If that entry is not null, it calls `b("paste", "event")` on its saved state, and it then pops with `q()` whether or not there is an entry. The related listeners are moving to `NavHostFragment.findNavController`, `postValue`, `inputField`, `pendingText` and the `settings` holder on the view model. So this handler probably stops compiling, or it writes to state that nothing reads any more.

In case 2 I will type the binding as the editor screen binding the fragment now exposes. I will clear `settings.inputText`, post "" to `statusLive` and reset `pendingText`. `pendingText` is the field the translate listener fills from `inputField` and publishes through `sourceTextLive`, so clearing it keeps stale text from being sent later. I use `postValue` rather than a direct `value` set to match how the translate path publishes, although `hintLive` elsewhere still sets `value` directly. In case 3, `findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle` and `popBackStack` are the standard equivalents. I write `set("event", "paste")` so the key is "event", the same key the translate navigation puts into its arguments.

The null checks on the back-stack entry and the saved state stay, so the pop still happens when there is no previous entry. A test should pin down three things. After a clear tap, the field, `settings.inputText` and `pendingText` are all empty. After the back tap, the previous entry's SavedStateHandle holds "paste" under "event" and the controller has popped. With no previous entry, the tap only pops. I still need to check that the home screen reads "event" from its SavedStateHandle and that `statusLive` is the right live value to clear.